The Ender Pal blade can summon a pal on any airborne hit that wins the roll, even when the swing is not fully charged or the player is sprinting. A pal should only come from a real critical hit, matching how critical hits work in vanilla combat.

Today the test names three ways to get no pal: a losing roll, being on the ground, or holding another item. That suggests the blade's check only looks at onGround besides the roll and the held item. A vanilla critical also needs a full attack charge and no sprinting, among other conditions. So a half-charged or sprinting airborne swing probably still counts for the pal. I'd rather tighten the item's condition to a critical-hit predicate than add one-off checks. Which vanilla conditions the item checks, and whether the test player stub already models attackCharge and sprinting, still needs a look in the item and the stub classes.

The test should pin down that a winning roll gives no pal when attackCharge is 0.9F. It should also give no pal when the charge is 1 but the player is sprinting. I'll rename the test so it says non-critical hit instead of on the ground. The existing positive test should keep passing with a full charge and no sprinting, and no messages should be sent in the negative cases.